The fetch-days setting in the folder sync list can hold a day count that is larger than the current maximum, or zero, when that maximum has not changed since the last refresh. The stored count should always be a valid value within the current range, so the preference never points at a missing entry.

Right now the day count is clamped only inside the else branch, which runs when maxDay differs from lastMaxFetchDay. When maxDay equals the last value, nothing touches settingsState. A count that grew too large by some other route stays out of range. A count of 0 is never corrected on any path, because the check only tests for greater than maxDay. The truncated entries from copyRange keep indices 0 to maxDay−1, so such a value probably matches no entry.

I'll move the clamp ahead of the lastMaxFetchDay comparison so it runs every time. I'll also widen the condition to cover 0, setting the count to maxDay in both cases. Rebuilding the entries still happens only when maxDay changes. A test should check that an unchanged maxDay with a count of 5 (above a maxDay of 3), or with a count of 0, ends with a count of 3. A count already within range should be left unchanged.